The upload-state tests for the group-album photo list do not build the activity the way the app does. Each test makes a bare intent, creates the activity without running its lifecycle, then constructs the state object and calls init and onRefresh by hand. So they never check that the activity picks the right state from its intent, and they may pass even when real startup is broken. The tests should launch the activity through its normal entry intent and lifecycle. They should then check the state the activity chose, without leaving publish-queue work behind between tests.

Today the test builds an Intent with key_qun_id, UploadPhoto.key_album_id, key_album_name and key_album_cover, and calls Robolectric.buildActivity(...).get() without setup. It then constructs UploadPhotoStateQun4PhotoList itself and calls init() and onRefresh(). The checks on albumInfo and coverUrl therefore only show that the state class reads extras. They do not show that QZoneUploadPhotoActivity, on creation, picks this state or wires it up.

I'll build the intent with IntentFactory.createUploadPhotoIntent, passing type 2, the group id, a null group name, the album id, name and cover, and a trailing null. That matches how production code starts this screen, and the test won't depend on raw extra keys. I'll run setup() so onCreate and onResume happen, and call ShadowLooper.idleMainLooper() to flush any posted work. Then I'll cast activity.uploadState to UploadPhotoStateQun4PhotoList. If the activity picks a different state, the cast fails, which is exactly the regression I want caught. Calling the state's methods by hand would skip that.

A full lifecycle probably touches the shared publish queue, so I'll add an EmptyPublishQueue rule to keep it empty and isolated per test. The same treatment goes into the sibling tests. The Qun test uses the factory with type 1. The reship and quote tests set QZoneUploadPhotoActivity.key_state_type_src, or the AIO quote action, directly on an explicit intent. The existing albumInfo and coverUrl assertions stay, now pinned to what the activity itself produces.